The ad card still reports its click events through the old `AnalyticsTracker` singleton and loads its images with `ImageLoader.displayImage`. The rest of the app is moving its event reporting onto the shared framework analytics facade, `com.belvilor.android.framework.analytics.Analytics`. The image loader is also being moved to a shortened display call. This card needs to follow both moves so it keeps compiling and its "adcli" events keep reaching the same pipeline as every other card. The event name, the key:value fields and the images shown in the card should not change.

This abstract ad card binds an `IBaseAd` in two places, and both begin the same way. They set the title and description text. They load the ad image into the first image view and the icon URL into the second and third image views through `ImageLoader.displayImage`. When the card is clicked and `mListener` returns an ad for `mPosition`, it sends an "adcli" event through `AnalyticsTracker.getInstance().trackEvent`. That event carries the sanitized title, the download type, the position, the data-flow id, the card refer, the ad type and the refer sequence.

The other cards, activities and fragments being updated alongside this one all switch from `unnamed.AnalyticsTracker` to `Analytics.getInstance().event(...)`, with the same argument shape: an event name and a String array. So the cause here is a facade rename, not a behaviour change. The image call is being renamed as well, from `displayImage` to `display`. I am assuming the URL-then-view argument order stays the same. I still need to confirm that `display` has that signature in the current loader. I also want to know whether it handles a null or empty URL the way `displayImage` did, because `getIconUrl` can probably be empty for some ad types.

I could wrap the old tracker behind an adapter so this file doesn't change. I won't, because every other call site is migrating directly, and a shim would leave two analytics paths to maintain. The cleanest move is to replace the import and each call in place. The string array stays exactly as it is, so downstream parsing of "adcli" fields doesn't shift. The remaining `unnamed.*` imports, `AdManager`, `AdPositionStore`, `CollectionUtils`, `ImageLoader` and `StringUtils2`, are untouched, and so is the click guard logic.

A test should check that clicking a card with an ad sends exactly one "adcli" event through the new facade. It should carry the same field keys in the same order, with "title:" going through `sanitizeKey` and "rseq:" falling back to the current time when the context isn't a `BaseActivity`. A second check: both bind paths still load the image URL into the first view and the icon URL into the second and third views.